The "open developer options" button in OpenDevMockDialog still uses a generic click handler from a shared listeners package. Its click handling should go through the rate/UI action listener that now serves this purpose, so the button's behaviour is defined in one place.

Right now OpenDevMockDialog finds the view with id go_open_dev under rootView and, if it exists, attaches a listener through KtUtils.setClickListener. That listener is a ClickHandler built with an action code of 2, the dialog itself and the activity. The generic ClickHandler in listeners probably switches on that integer to decide what to do. The matching handling now appears to live in ActionClickListener under ui.rate, so I swap the import and construct ActionClickListener with the same three arguments.

I keep the constructor shape and the action code 2, so the branch it selects should stay the same. I still need to check that ActionClickListener really maps 2 to opening developer settings for this dialog and accepts these argument types. The null checks on rootView and the found view stay as they are. Other places that build ClickHandler probably change too. A test should confirm that tapping go_open_dev still opens developer options.